When the map opens with no location available, its first location fetch waits ten seconds and then times out. After that, tapping the my-location button no longer moves the camera when a fix finally arrives. The user sees no reaction at all. What we want is for the button to still move and zoom the map to the next fix after that first timeout.

The manager's location handler, on its timeout runnable, calls disconnect() when no location has been received. That tears down the whole shared GoogleApiClient, which also stops the manager's own updates, so a later my-location request never hears about a new fix. I'll have the timeout remove only that handler's request through stopLocationForListener(LocationHandler.this), so the shared client stays connected. That makes the client's connection state matter wherever the fused provider is read. getCurrentLocation() and the handler's initial check call FusedLocationApi.getLastLocation, so both should check googleApiClient.isConnected() first. In the handler, a fetch that starts before the client connects then falls to the timeout instead of reading the provider too early. getCurrentLocation() can still return null, and calculateDistanceTo would dereference it, so it should return INVALID_LOCATION in that case.

The test opens the map with permissions granted and idles the main looper for ten seconds so the first fetch times out. It then clicks imageButton, simulates a GPS fix at lat/lon through the shadow LocationManager, and waits until the zoom is 18. It asserts the camera sits at lat/lon, which proves the post-timeout request still reaches the map.